The remote-config handling for ads is hard to follow because several activity fields and methods are named after things they don't do. The three home offline/button modes are stored in fields with meaningless or wrong names, one of them volume-related. The home banner object is called an alert dialog. The method that hides banners is named as if it dismissed a dialog, and the one that turns on the exit promo claims to create a button. The interstitial period carries a scene-switch name. I want these renamed to say what they hold or do, with no change in behaviour, so future edits stay safe.

Right now the fetch listener reads each remote value into a MainActivity field and, where a target object exists, forwards it. "home_interstitial_button_mode" lands in savedIndexC and goes to the overlay's setButtonMode when homeAdsScene is non-null. "home_interstitial_offline_mode" lands in savedIndexD and goes to setOfflineMode. "home_banner_offline_mode" lands in initialVolumeLevel and reaches alertDialog.setBannerOfflineMode only when alertDialog is non-null. The interval field sceneSwitchIntervalMs is used both to build the period key and as the fallback when the fetched value is zero, negative or above 300000. None of these names describe the data, and alertDialog is an i0.u_2 that receives banner settings, not a dialog.

The cause is naming only, so I am renaming rather than restructuring. I could wrap these values in a small holder object or pass them through setters, but the listener, RemoteConfigInitThread and the tests all reach the fields directly. A pure rename keeps every read and write where it is and makes review trivial. The new names follow the remote keys: homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode, interstitialPeriodMs and homeBanner. On the method side, dismissAlertDialog becomes hideBanners, because it only posts HideViewsRunnable. createHomeAdsButton becomes enableExitPromo, which fits its own doc comment about the back key showing homeAdsScene. While I'm in MainActivity I'm also fixing adShownFlag and adBannerRequested, whose new names say what they track.

The edge cases are about keeping behaviour identical. The period key is still built from the field's current value, so after the rename the same key string is read. The range check stays exactly as is: values at or below zero, or above 300000, leave the interval alone. The null guards on homeAdsScene and the banner object stay in place, and each field is still assigned before the guard. That means a missing target still records the value. The consentMode == 3 branch keeps calling the banner-hiding method at the same point, after the banner is removed.

Every caller has to move together. The declarations in MainActivity need updating, along with the calls inside MainActivity in prepareConsentFormLoad, the back-key path and showOptionsDialog, and the interval check in tryStartGameScene. Outside it, RemoteConfigInitThread's defaults, LevelTile, ConsentDialogTask and AdsTest need the same change. Anything else touching the old names probably needs a search too, since a rename left half done won't compile.

The tests should keep asserting the same values under the new names. After a normal fetch, the button mode and interstitial period hold their fetched values. Out-of-range periods (300001 and 0) leave 30000 in place, while 300000 and 45000 are accepted. The overlay still reports ready once exit promo is enabled. A check that the banner's offline mode is forwarded when the banner exists would also be worth having.